The HSK result certificate screen no longer builds against the shared classes it uses. The fragment base class, the exam history result model and the API helper layer have all changed. The other screens that use them are being updated at the same time. The result screen still needs to behave as before:

- set up navigation once on first view creation,
- record the exam history with the correct listening, reading, writing, level, time and pass-score values,
- sync it to the server,
- report the wrap-up mission sync,
- stay shareable as an image from outside this class.

In onViewCreated, the first-time branch calls setNavController on the base fragment. The other screens in this same update (DetailExamOnlineHappeningFragment, ExamPrepareFragment) now assign navController directly, so that setter probably no longer exists. I do the same here. The hasInitializedRootView guard stays untouched, so navigation is still set up only once.

The history record built in the coroutine uses the old ExamHistoryResultObject argument names, and the model now uses different ones. Because these are named arguments, order does not matter, but each value must land on the right field. The mapping is:
- idTest becomes id
- nameTest becomes title
- sumScoreListening and totalScoreListening become scoreListening and totalListening
- sumScoreReading and totalScoreReading become scoreReading and totalReading
- sumWritingScore and totalWritingScore become scoreWriting and totalWriting
- level becomes levelHSK
- dateCreated becomes time
- scorePassed becomes passScore

Swapping a score with its total, or time with something else, would still compile and silently corrupt saved history. I map them one by one and keep the "%.0f" rounding to Int as it is. The remaining arguments after passScore need a look too, in case the model renamed them as well.

Two calls into the API layer change shape. The sync that ran MigiiApiHelper().apiCall on Dispatchers.IO now goes through a dedicated invokable call object, ExamSyncInsertCall, constructed with dataSync and the fragment and invoked inside the same async block. Awaiting the response and the code that follows stay as they are. The wrap-up mission sync passed an empty anonymous ObjectCallback<JSONObject?>. I replace it with a named SendMissionLunaYearCallback instance. That callback should keep doing nothing with the result. I need to confirm it does not add side effects on this screen.

shareImageResult becomes public. Probably a callback or another class outside the fragment now triggers the share, in the same way PreparePracticeFragment hands its result handling to a separate callback that receives the fragment. I should check which caller needs it.

Tests or a manual check should cover:
- a saved history entry carries the expected scores, totals, levelHSK, time and passScore;
- the sync request is still issued, and its response handled, after saving;
- the mission sync still fires when synchronized missions exist;
- navigation works after the view is recreated without the setup code running twice.